Opening a project while no other project is active still fails in one case. After the program was ended by killing its process, the project re-syncs its interface model on open. If a POU there declares a variable of a user-defined STRUCT type, the re-sync cannot build that variable's sub-variables. The type lookup uses the active project, and there is none. Opening a project after an unclean exit should re-sync it fully and without error, whether or not another project is active, including struct and array data types.

In UpdateInfoInICMStructHelper, each branch that decides whether a type marker or an instance marker gets sub-variables asks SubVariableFactory through isDDT and isDDTofTypeStruct. In turn, isDDT resolves the user-defined type by name through ProjectNavigation.getTypeDefinitionByName. That form probably looks at the active project. When no project is active, the STRUCT's definition is not found, or the lookup throws. Either way the struct's sub-variables are never created. The AstNodeGetter that creates them also fetched its AST from PlatformLogicPlugin's active project, so it has the same weakness.

I am passing the marker's Project into isDDT and isDDTofTypeStruct and using the project-aware getTypeDefinitionByName overload. I am not switching an active project in during the re-sync, because that would be a global side effect inside what should be a per-project operation. A null project keeps the old active-project lookup, so callers that have no marker still behave as before. In this helper all four call sites have a marker, typeMarker or instanceMarker, so each one passes getProject(). AstNodeGetter then needs a POUMarker instead of an IMAbstractVariable, so that it can ask the marker for its project. Other callers of these methods will need updating and still need a look.

The existing test for re-syncing after an unclean exit should go further. It should create a STRUCT type definition such as TPoint and declare a variable of that type in the program. It should then check that reopening while no project is active completes without an exception.